Several popup windows in the preview practice screen pass a bare integer to their background drawable. Readers have to know that 0 means fully transparent, and other screens use similar literals, including one written as 00000000. The same is true of API-level checks elsewhere that compare against raw numbers such as 23 and 24. The aim is for these colour and version values to read by intent throughout the affected activities, without changing how any popup looks or behaves or which Android versions take which code path.

In PreviewPractiseRecycleActivity, three popups (versionPopup, gifPopup and coinPopup) each get their background from new ColorDrawable(0). ColorDrawable takes a packed ARGB int, so 0 means alpha zero and fully transparent. That is the right value, but nothing in the call says so. A non-null background matters for a PopupWindow. It is probably why the coinPopup, which is outside-touchable, can be dismissed by a tap outside it. So whoever edits this code needs to see that transparency is intended and the value is not a placeholder. Naming it Color.TRANSPARENT makes the intent plain. That constant is also 0, so behaviour stays the same.

I could add a shared helper or a constant of our own, but the platform already provides the name, and adding one would only spread indirection across unrelated screens. The only other edit in this file is importing android.graphics.Color. The popup sizes, the outside-touch settings and the layouts stay as they are.

The same cleanup applies elsewhere in this pass. SummerPreviewDisplayActivity writes 00000000, which Java reads as an octal literal. It happens to equal 0, but it looks like a hex colour and misleads readers. PrintPractiseBlueToothConfigActivity passes 0 directly. The SDK_INT comparisons against 24 and 23 become Build.VERSION_CODES.N and M, which keeps >= with the same numbers. There is little to test in behaviour. A quick check should confirm that each popup still draws with no visible background, and that the coin popup still closes on an outside touch.